The real-time arrivals screen misbehaves in several ways. Before any data arrives, its two sections both show the arrivals. Route names longer than four characters get cut in the route summary. If the route reply cannot be parsed, the arrivals never appear. If the feed's timestamp cannot be read, the list fails to rebuild. Stale entries from earlier refreshes also linger. The screen should always show the route summary and the arrivals as separate sections, with full route names, and should degrade gracefully when part of the feed is malformed.

Children in listChild are keyed by header text, and the fragment starts with two empty-string headers. Both puts therefore land on the same key, and the second overwrites the first, so group 0 also maps to arrivalList until real data replaces the texts. I will give the two placeholder headers distinct texts from resources: "bus traveling" for the route group and "last refresh" for the arrivals group. Both groups can then still be expanded up front. Because of the same keying, every time showArrivalList re-puts under new header texts the entries keyed by old texts stay in the map. I will clear listChild before re-putting.

The route padding does ("0000" + rhs).substring(len). That is right up to length 4, but for a five-character name it returns the last four characters. The comment promises that such names are kept whole. Capping the offset with Math.min(len, 4) keeps the padding for short names and returns longer names unchanged.

Two error paths need care. When the route JSON fails, the catch only logs and returns. The arrivals are still fetched, but routeFlag probably stays set, so their reply is not routed to showArrivalList. I will clear routeFlag and call refreshListView there, though I still need to confirm exactly how the flag is read. When the timestamp fails to parse, no second header is added, yet listHeader.get(1) is read right after. That likely fails on index, so I will add a fallback header that pairs the last-refresh label with the feed's raw text.

Tests should cover five things: the two initial groups hold different children, a five-character route name survives intact, arrivals still show after a malformed route reply, an unparsable timestamp yields a usable header, and after a refresh listChild holds only two keys.